The ads logging class works, but it is hard to read. Parameters and locals have meaningless names such as str, th, z and l, and log levels are written as bare numbers (2 through 6), so you have to cross-check the class comment to see which level each method uses. I want the class cleaned up so it reads plainly: descriptive names and the platform's named log levels. Every log call must keep exactly the same output, tags, chunking and level checks, because other code and log readers depend on it.

Right now each level method (debug, info, warn, error, verbose) takes a String named str. When the level passes, it checks whether the message is non-null and longer than 4000 characters. If so, it walks the iterator from splitter.l, logging the first chunk under "Ads" and the rest under "Ads-cont", with a boolean z tracking the first chunk. Otherwise it logs the whole message under "Ads". The level checks pass raw integers to isLoggable, and isLoggable compares against 5. Only the class comment says what those numbers mean, and it ties them to android.util.Log's values. The throwable variants and logException follow the same naming.

Nothing here is broken. The problem is readability. A reader has to map 3, 4, 5 and 6 to levels in their head, and names like z, l and str2 say nothing about their role. The temporary `length` is only used once, right before the comparison. So I'm swapping the literals for Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. These are the same android.util.Log values the comment already lists, so every check and the `level >= Log.WARN` comparison in isLoggable stay numerically identical. I'm renaming parameters to message, throwable, exception and level, and the loop variables to chunks, first and chunk. I'm also inlining message.length(). Since the level numbers now document themselves, the class comment can just say what the class is.

The five chunking loops are obviously duplicated, and a shared helper taking a level or a tag-writing callback is the tempting fix. I'm not doing that here. The point of this change is a rename that a reviewer can confirm as behavior-neutral at a glance. A helper would also change the call depth of these methods, though that does not affect appendCallerLine, which logException calls before any level method runs. That method reads stackTrace[3] to pick the caller's line number, so the number of frames between the real caller and that lookup has to stay the same. Inside logException I call appendCallerLine unqualified instead of as AdLog.appendCallerLine. Both are the same static call on the same class, so the stack depth does not change. I'm also renaming the local there to withLine so it no longer shadows the method name. splitter.l and lg.a have unclear names, but they live elsewhere, so I leave them alone.

The edge cases need to be preserved exactly. A null message skips the length check and still goes straight to Log.x("Ads", null). A message of exactly 4000 characters is logged whole, because the test is strictly greater than 4000. The early return after the chunk loop stays, so a long message is never also logged whole. verbose and verboseThrowable still gate on isVerboseEnabled, which needs both the tag level and the lg.a flag. The comment in logException about the WARN check always passing still holds with the named constant, so I only update its wording.

No other code should need to change. Parameter names are not part of a Java method's call signature, and every public method keeps its name, static modifier and parameter types. Still, any callers that reflect on these methods would probably deserve a quick look.

Tests should pin the behavior the rename must not disturb. A 4000-character message produces one entry under "Ads". A 4001-character message produces chunks, with only the first under "Ads" and the rest under "Ads-cont". A null message yields a single "Ads" entry. isLoggable returns true for Log.WARN and Log.ERROR regardless of the tag setting. Verbose output is suppressed when the flag is off. logException routes to warnThrowable when an exception is given and to warn when it isn't, and in both cases the message carries the " @" line suffix.